The JSON helper's parse methods return a plain Object, so every caller has to cast the result to the class it asked for. Parsing should instead give back a value already typed as the requested class. That removes the noisy casts and lets the compiler catch type mistakes at call sites.

Right now jsonObj and jsonObjWithEx take a raw Class and return Object, and the comment says callers cast to clzz. gson.fromJson(String, Class<T>) already returns T, so the loss of type happens only in our signature. Code like LoginHelper.getUserInfo wants to write JsonUtil.jsonObjWithEx(json, UserInfo.class) straight into a UserInfo field. Making both methods generic, taking Class<T> and returning T, fixes that without changing behaviour. The alternative of adding typed overloads beside the Object versions would keep two ways to do the same thing. I'm not changing the throws clause on jsonObjWithEx.

Existing callers that cast still compile; the cast just becomes redundant. Callers that pass a raw Class variable probably compile with an unchecked warning and get Object back. I still need to check those call sites. A null or empty string behaves as before, because gson handles it the same way.

A test should parse a small JSON into UserInfo, assign it without a cast, and check the fields.